The fragment's helper for refreshing the preferences screen after background copy work is currently called refreshOnMainThread. That name says where the code runs, not what it does, so callers can't tell it updates the preferences UI. Give it a name that describes its purpose, keeping behavior unchanged.

TroubleshootTask runs on the fragment's executor. It hands CopyTask instances to fragment.executor, waits on a latch for each one, and only after every copy has been awaited does it call fragment.refreshOnMainThread(fragment.preferences). An InterruptedException skips the remaining copies and the refresh, and it is logged under the "MainActivity" tag. What the call is meant to do is redraw the preferences UI once the copies are done. Hopping to the main thread is a detail of how that happens. So I am renaming the method on the fragment to refreshPreferencesUi and keeping its signature and body as they are. Because of that, the latch ordering and the interrupt handling here stay exactly as they are.

Both call sites in this task need the new name. One is the path with several copies awaited in turn, the other is the path that ends with latch6. The method is defined in the fragment, and other tasks such as CopyTask, or the fragment itself, probably call it too. I still need to search the whole project for every reference so nothing is left using the old name. The compiler will flag any that are missed. A test can check that the preferences refresh still happens once all latches release and does not happen after an interrupt.